The presenter that drives the unlock screen cannot run its network calls properly. Verifying an unlock code, fetching NTP time, loading unlock info, binding old or new accounts, checking a serial number and querying the unlock record all set up their background scheduling and subscription tracking through calls whose names are unclear and do not match what the reactive library offers. This breaks the build or the screen's behaviour. The same pattern appears in other presenters and fragments. The work should run off the main thread, results should come back on the main thread, and every subscription should be tracked so it can be cleaned up.

Every public method in UnLockFragmentPresenterImpl that talks to the model has the same shape. It gets an Observable from the model (verifyYooeCode, getNtpTime2, queryNewMessageLog, bindOldUserDevice, bindNewUserDevice, checkSn, queryVersion), subscribes on a scheduler from Schedulers.b(), observes on AndroidSchedulers.mainThread(), subscribes with a pair of Consumers, and hands the resulting Disposable to disposables.b(...). The observeOn and subscribe parts are ordinary RxJava and Android usage. The two b calls are not: what they are meant to be is unclear from the name. As far as I know, neither the Schedulers factory nor CompositeDisposable offers a method called b. So this class probably does not compile, and if it somehow does, the behaviour is not what anyone would expect.

The intent is clear from context. Each chain is a network request. It belongs on the I/O scheduler, with the result marshalled back to the main thread for the view calls such as view.showStatus. The Disposable has to go into the composite so that teardown can cancel in-flight requests. The right calls are Schedulers.io() and disposables.add(disposable). io() is the scheduler meant for blocking network work. computation() is bounded to the core count and is the wrong fit for waiting on sockets. newThread() would spawn a thread per request for no benefit. add is the single-disposable method on the composite, and addAll would buy nothing because each method produces exactly one subscription.

I also consider pulling the subscribeOn/observeOn pair into a shared transformer applied with compose. That would remove the repetition. But it widens the change beyond fixing the broken calls, and it would touch every presenter's structure at once. So I keep each chain as it is and substitute only the two calls. I leave the Consumer bodies, the error logging through LinglongLog and throwable.printStackTrace, and the view callbacks unchanged.

There is one formatting quirk to watch for. In checkStatus the chain ends a line with a trailing dot after subscribeOn and starts the next line with observeOn. That is still valid Java, so I change only the scheduler call there and keep the layout. I should not accidentally merge or break that expression. Otherwise the seven methods are uniform, so the replacement is mechanical. I should still read each one to make sure no other b call is hiding in a Consumer body.

The same broken pair appears across the app, for example in NostalgiaAssistantFragment, MoreFragmentPresenterImpl, UnlockAccountSelectPresenterImpl, ScanLoginPresenterImpl, ModifyPasswordPresenterImpl and the recharge, login-record and consume presenters. All of them need the identical substitution in the same pass, or the build stays broken. NostalgiaAssistantFragment only needs the scheduler part, at least at the site I'm changing. I should search the whole project for other Schedulers.b() or disposables.b uses rather than trust a hand-made list. I should also check that the disposables field everywhere really is a CompositeDisposable, so that add resolves.

For a test, I would replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would feed a mocked model returning a just or error Observable and assert the view callbacks. For example, setUnlockType on error should call view.showStatus with the unlock type, 1000 and an empty string. The test should also pin down that each call adds one entry to the composite, and that clearing or disposing the composite cancels a pending request. That covers both halves of the fix.